The quick options panel layout code in ForecastRowsLambda checks its receiver and list arguments for null through an unclearly named helper, x4.j.e, while sibling layout lambdas are being moved to the standard Kotlin runtime checks. I want this file to use the standard null-check call too, with the same parameter names in the messages, so every BoxWithConstraints lambda reads the same way and nobody has to look up what x4.j.e means. Behaviour should stay the same.

Today this file checks for null in three places, all through x4.j.e: the BoxWithConstraints scope in the composable body, labelled "$this$BoxWithConstraints"; the receiver list in slice, labelled "<this>"; and the iterator taken from that list, labelled "iterator". The helper's name says nothing. The other lambdas (SignageMenuLambda, PlayerLayoutComposable, MosaicZoneLambda and the rest) are switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. This file would be the odd one out if I left it. It only calls the null-check form, not x4.j.a, so I only need the checkNotNullParameter swap and the import of kotlin.jvm.internal.Intrinsics. I'm keeping each label string exactly as it is, so any failure message still names the same thing. The iterator check stays too, even though that is a local value rather than a parameter, because dropping it would change behaviour.

x4.j.e is probably the same non-null parameter check. Before I swap it, I still need to confirm it throws the same kind of exception, so callers that see a null scope or list notice no difference. Nothing else here changes: the skip condition on the change bits masked with 91 equalling 18 together with composer.z(), and the slice logic, stay as they are. A test should check three things. A null list passed to slice still throws. A size of zero or less still throws IllegalArgumentException with the "size … must be greater than zero." message. Seven items at size 3 still give chunks of 3, 3 and 1.